The OCR result preview sizes its correction highlight text using a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which dimension is meant. It should refer to the named dimension resource so it stays correct and readable.

In OCRResultPreViewFragmentInitView7Coroutine, two coroutine paths call buildHighlight with bean.realTimeText, the response, and a text size. The size comes from ocrFragment.resources.getDimensionPixelSize(2131166463). The only difference between the two calls is the final boolean. A raw integer like that depends on aapt's ID assignment, which can shift whenever resources are added or removed. If it shifts, the call would resolve to some other dimension or throw Resources.NotFoundException. Nobody reading the call can tell what size is meant either.

My fix is to import the app's R class and use the named dimension, R.dimen.correction_text_size, in both places. Defining a constant in the class would still tie the code to the generated number. I need to confirm that this dimension exists in the resources and maps to the value the old ID meant, probably a correction text size. Other fragments have the same pattern and are being cleaned up alongside this one. A test should check that the highlighted text in editText uses the same pixel size as before, for both the false and true variants.